The title bar's right image button now shows only a placeholder disc, so the word that explains it (更多) sits in a separate view over it. That word must show and hide together with the button. Otherwise it floats over an empty bar, or the disc appears without its meaning.

In onCreate, BaseActivity looks up mRightImageButton along with the other title bar views. Subclasses toggle that button's visibility wherever they like. The word view laid over it (base_right_image_text in the layout) knows nothing about those calls, so its visibility drifts away from the button's. I could chase every setVisibility call on mRightImageButton across the subclasses, but that is fragile, and any new caller would break it again. Instead I can hang an OnGlobalLayoutListener on mTitleBar's view tree observer. On each layout pass it copies the button's visibility onto the word, but only when the two differ. That guard matters: setting visibility triggers another layout pass, and it must not loop.

The same pattern goes into the voice button panels of SignUpActivity, SendGradeActivity and SendPushActivity, so the approach stays consistent. One edge case is that the sync lags by one layout pass. It also covers all three states, VISIBLE, INVISIBLE and GONE, because it copies the value directly. A test should hide and show the right image button from a subclass and check that the word's visibility matches after layout, including GONE.